Resources and role state are reached in inconsistent ways across the app. This screen imports its R class from one package, and other screens use different resource holders or constant classes. The static role accessors on BaseApplication have names that do not say whether they mean the role currently in use or the list of all roles. Everything should resolve layouts and ids through the app's single `cn.teltaren.xxt.R`, and use clearly named accessors for the active role and the role list. Behaviour must stay the same. This keeps the modules building against one resource set and makes the role handling easier to follow.

This activity lets the user pick which of the account's roles is active. It imports R from `res.app.xxt.base`, which is only one of several resource holders in the project. UIUtil uses a ResourceIds class with Layout, Id and StringRes members. MyDetailsInfoActivityJX pulls nested classes out of an AppResources type. OpenActivity and SDHuDongMsgActivity each import R from yet another package. Every screen resolves the same kind of thing through a different path, so I am moving all of them to `cn.teltaren.xxt.R`. Here that only changes the import, because the code already uses the standard `R.layout` form, for example `R.layout.gd_change_role_activity`.

The other half concerns role access. `BaseApplication.getRole()` returns the role in use, `getRoleList()` returns all of them, and `setRole` on the app instance replaces the active one. I am renaming these to `getCurrentRole`, `getRoles` and `setCurrentRole` across the code base. The getter stays static and the setter stays an instance call on `app`, so each call site keeps its shape. BaseApplication itself probably carries the renamed methods elsewhere, and I still need to check that every old caller is gone. This is rename-only work. I am not adding accessors next to the old ones, because two names for the same state is the confusion I am trying to remove.

In this file the call sites are the entry read in onCreate, the role list loaded in setupRoleList, the single-role auto-select, switchRole, the free-user check before opening the next page, and the loop in the API callback that marks the matching role as default and makes it current. The order in onCreate is important. The role is read before setContentView and initData, so the refresh button and sendRoleRequest see the role that was active on entry, which can be null. I keep that order. In switchRole the previous user id and type are saved only when a current role exists, and that has to happen before the new role is set. The rename must not reorder those statements.

The free-user branch compares the package name with "com.kuaike.app" and checks `role.getIsFreeUser() == 1`. It then reads the joinId and user id from the application's current role, not from the local field. Because switchRole assigns the field straight from the getter, the two agree after a switch. I leave that exactly as it is and only change the accessor name.

Other files change along with this one. UIUtil's guangdong free-user check and its dialog ids, MyDetailsInfoActivityJX's shared-preference names built from the current role's user id and type, OpenActivity's joinId lookup and SDHuDongMsgActivity's role fields all move to the new names and the unified R. Any resource referenced through the old holders has to exist under the same name in the unified R. The ids used by the exit dialog and the details layout are the ones most likely to break, so they need a check.

Compilation catches most mistakes. Beyond that, a test should confirm that selecting a role records the previous role's user id and type and then makes the chosen role current. It should also check that with one role and an entry type other than "2" the list is skipped and that role becomes current and default. Finally, the change-role layout should still inflate with its views found.